When copying the bundled result database to disk fails partway (a read or write error), a truncated file stays behind. Because the copy only runs when the file does not exist, later runs treat the broken file as valid. A failed copy should leave no file behind, so that the next attempt starts clean.

Right now SqliteHelper opens a FileOutputStream to absFilePath only when the file is missing. It copies inputStream in bufferSize chunks until read returns something not greater than 0, then closes the stream. If read or write throws, the stream is never closed and the half-written file stays on disk. The `!file.exists()` guard then skips the copy on every later run, so the bad database sticks around.

I want to wrap the copy in try/finally with a success flag rather than catching the exception. That way the original IOException still reaches the caller unchanged. On failure I close fop quietly, printing the stack trace if the close itself fails, and then delete the file. On success, close happens inside the try, so an error from close also counts as a failure and removes the file. deleteOldResultFiles still runs only after a successful copy.

A test should make the stream throw mid-copy and check two things: the exception still propagates, and the file no longer exists afterwards.